While terms of use or the NDA are still outstanding, the page decides which requests may render by matching fragments against the full request URI. That URI also carries the context path, any extra path info and any path parameters, so parts that do not name the page affect the outcome. The check should look only at the page's own servlet path. Also, when no user references are available, errors should always show in the page, including security exceptions.

The gate runs when `showTAndC` is true or `sessionService.needsNDA()` returns true. It sets `allowedURI` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Every other request forwards to logout.jsp. The cause of the problem is the choice of `getRequestURI()`. It returns the whole path, including the context path and anything after the servlet mapping, so a fragment that appears only there is still counted as a match. I am switching all four checks to `request.getServletPath()`, which names the page actually being dispatched. I am keeping the substring test, because the comment states that any URI containing "/frame_pop" passes, and the frame pages probably depend on that. I am updating that comment so it says servlet path. A test should pin down a request whose context path or path info contains one of the fragments while its servlet path does not: it must forward to logout. A servlet path such as "/frame_pop..." must still render.

In the error block, a security exception with `showSecurityExceptionInUI` off currently sets `showErrorMsgInPage` to false even when `refs` is null. I am adding `refs != null` to that condition. With null refs, the else-if is also skipped, so the flag keeps its initial value. That is probably true, and the new comment says every error is shown in that case. I should confirm this default. Tests should cover a security exception with null refs (message shown) and one with refs and the setting off (message hidden).